The game loop in the canvas class is hard to read and maintain. The pebble-hit, missed-drop, hazard-spawn, timer and frame-counter logic reaches every field through an untyped local that is cast back to the canvas class on each access. There are also stray getter calls whose results are thrown away, and the high-score reader uses a name that breaks the file's naming style. I want this code to read like ordinary Java so that later fixes to scoring and hazards are easy to review. Gameplay, scoring, timing and high-score handling must not change in any way.

The per-frame update in the canvas keeps a local `obj` of type Object, sets it to `gb1`, and then casts it to `GameCanvas` for every field it touches: `dropQueue`, `hazards.shotSprite`, `backSprite`, `pebbles[score]`, `pitcherFrame`, `level`, `pitcher` and the rest. Partway through, it reuses `obj` as a `Random` and brings in `obj2` to play the canvas alias for the hazard spawn, the `timeLeft` refill and the `frameTimer` wrap. One variable holding two unrelated types is the worst part, because a reader has to track which role `obj` has at each point. Nothing is broken. The code is just needlessly opaque right where the scoring rules live.

I plan to drop both aliases and use the fields directly. I also plan a properly typed local, `random`, for the two `nextInt` calls. This depends on `gb1` being the current instance. The surrounding code reads `gb1.crow`, `gb1.carrying` and `gb1.rightEdge` in the same frame logic, so it probably is. Before I rely on it, I still need to check where `gb1` is assigned. If it could ever point at a different canvas, bare field access would change which object gets updated. I am leaving `gb3 = gb1` and the blocks that use `gb1` and `gb3` alone for now, so the change stays limited to the code between the pebble-hit check and the crow-collision section. Another option is to change every `gb1`/`gb3` reference to plain fields in the same pass. That would widen the change and mix two kinds of edit, so I will keep it for a separate step.

The stray calls are `getHeight()` and `Links.topImage.getHeight()` in reset, and `gb1.crow.sprite().getFrame()` right after each horizontal crow move. Each is a plain getter with its result discarded, so removing them changes nothing. `textTop` is already assigned from `Links.topImage.getHeight()` on the line above, and the following `if` reads `getFrame()` again anyway. In `updateHighScore`, `score_text` becomes `scoreText` and its declaration and assignment merge into one line. The empty-string check and the `NumberFormatException` handling stay exactly as they are.

The edge cases are all about keeping the existing semantics through the rewrite. On a hit, `pebbles[score]` is indexed before `score` grows, and `pitcherFrame` takes `level` before `level++`. On a miss, the guard is still `score > 0 && pitcherFrame > 0`, `score` and `level` drop together, and the pitcher frame is set to `pitcherFrame - 1`. The bounds passed to `nextInt` must stay `screenWidth - hazards.hazardSprite.getWidth()` and `screenHeight / 3 - Links.topImage.getHeight()`, with `textTop` added afterwards. Both random values are still drawn every frame, even though only a frame where `spawnTick % 40 == 0` uses them. The order of the statements must not move, because the hit check and the miss check both read `dropQueue` in sequence and the first one clears it.

I will keep the debug `System.out.println` lines and their text as they are, since they are outside the scope of a readability pass. Nothing outside this file should need to change: the fields, methods and the `Storage.read("HighScore")` key all stay the same.

A test should pin the observable behaviour. A visible dropped pebble touching `backSprite` should set pitcher frame 1 on the first hit and leave `score` at 1 and `level` at 2. A miss after one landed pebble should return both to their previous values. With no pebble landed, a miss should change nothing except clearing `dropping` and `dropQueue`. A hazard should become visible on frames where `spawnTick` is a multiple of 40. `timeLeft` reaching 0 should set `timeUp` and refill it to 100, and `frameTimer` should wrap at 10000. A stored high score that is empty or not a number should still be handled as before.